This class still builds its product ID list and set through the in-house collection helpers in app.collections2 (CollectionUtils, ListUtils), which duplicate the Kotlin standard library. It should use the standard library collection functions directly, with identical behaviour, so the duplicate helpers can be retired across the codebase.

In the case 0 branch, the code sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), fills it with each definition's getProductId(), and turns it into a Set with ListUtils.toSet. The comment notes that duplicate IDs collapse in that set, so the later checks count distinct IDs. Both helpers look like copies of functions Kotlin already provides. I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly, keeping the same arguments and the same default of 10, and drop the two app.collections2 imports. Swapping helper for helper keeps the rest of the branch untouched, which is less risky than rewriting the loop.

The main risk is a semantic gap. If ListUtils.toSet kept insertion order or did any extra normalisation, I need to confirm Kotlin's toSet matches. It probably returns an insertion-ordered set that de-duplicates. Other files need the same migration: CollectionUtils.sizeOrDefault, CommonUtils.throwIfFailure, ArrayUtils.firstOrNull and ListUtils.plus all map to their standard counterparts, and ListUtils.toArrayList becomes a plain new ArrayList. A test should show that a list with repeated product IDs still yields a set of distinct IDs.